The click handler that covers both the sign-in button and the generic android:onClick dispatch is hard to follow. Its constructor parameter and the locals in onClick carry placeholder names such as i, object, obj, str, view1, availability2, objArr2, context2 and e2, which say nothing about what they hold. Anyone reading the sign-in fallback logic or the method-lookup loop has to trace every cast to learn what each value is. The names should describe their roles so the code reads on its own, and behaviour must not change at all.

Right now onClick copies this.mode, this.target and this.argument into locals named i, object and obj, then switches on i. In mode 0, obj is cast to Activity for the availability check, and object is cast to ActivityResultLauncher in each branch of the inner switch on availability2 minus 1. In mode 1, object is cast to View and called view1, and obj is cast to String and called str, the method name that is looked up on each context in the ContextWrapper chain. The constructor that sets mode 1 takes that method name as a parameter called string. The logic is fine. The problem is that a reader can only tell what each name holds from the cast at the point of use.

My plan is a naming pass with no change in behaviour. The copied locals become mode, target and argument, matching the fields they come from. The constructor parameter becomes methodName, and so does the String local inside the lookup loop, because that is what it is. The View becomes targetView. In the sign-in branch, availability2 becomes clientAvailability. The argument arrays passed to the debug logger become fallbackArgs and noImplArgs, and the default branch's signInOptions2 and context2 become clientOptions and clientContext. The second catch variable e2 becomes e, to match the catch above it. Sibling classes such as CallbackDispatcher and AdEventTask are getting the same treatment, so the handler should follow the same conventions.

I am not restructuring the code, for example by splitting the two modes into separate listener classes or moving the sign-in branch into its own method, even though the mode switch invites it. That would change how the class is constructed and used elsewhere and would widen the review. A rename keeps every cast, branch and message exactly as it is.

Scoping is the main hazard. Every case of the inner switch shares one block scope, so the default branch cannot reuse signInOptions or context from case 2. That is likely why the numbered suffixes exist. The new names clientOptions, clientContext, fallbackArgs and noImplArgs are all distinct, so they do not collide. Likewise, clientAvailability must not clash with the ApiAvailability local named availability in the same outer case, so reusing that name was not an option. The locals mode, target and argument shadow their fields, which Java allows, and the body reads the other fields through this, so nothing changes meaning. The two catch clauses are siblings, so both can declare e. The loop-local methodName sits in a different scope from the constructor parameter. I still need to check the parts of case 0 not in front of me for any existing local named argument, target or mode.

Nothing outside the method depends on local or parameter names, so no callers change. The exception message still builds from the same pieces: the method name, the fixed text, the view's class, and the resource entry name when the id is not View.NO_ID. The intent actions "com.google.android.gms.auth.APPAUTH_SIGN_IN" and "com.google.android.gms.auth.NO_IMPL" stay as they are.

A test should fix the behaviour so the rename can be checked against it. For mode 1, it should confirm that a public method with a View parameter on a wrapped base context is found and invoked, that later clicks use the cached method, and that an unresolved name throws IllegalStateException with a message naming the method and, for a view with an id, its entry name. For mode 0, availability 3 and 4 and any other value should launch intents with the APPAUTH action, with no action set, and with the NO_IMPL action respectively.